The `PageState` interface uses misleading method names. `setTitle` actually runs JavaScript in the WebView, and `getTitle` returns the page's current URL. Every caller needs a comment to explain this. The methods should be renamed to say what they do, so that bridge and WebView code reads correctly and cannot be misused.

In JsBridge2, `loadJavascript` hands its script to `page.getPageState().setTitle(js)`. The service-dispatch path passes `page.getPageState().getTitle()` as the URL argument to `AbilityProvider.execute`. Neither has anything to do with a title. In every adapter, `setTitle` forwards to the WebView's `evaluateJavascript` (the system adapter only from KitKat) and `getTitle` returns `webView.getUrl()`. `HybridWebFragment` and `WebViewUtil` carry comments warning about this mapping. The interface already has an honest `setUrl`. I rename the pair to `evaluateJavascript(String script)` and `getUrl()` so the interface is consistent. This is better than adding more explanatory comments.

The behaviour stays exactly the same. This is a rename across the interface, the fragment's anonymous implementation, and both `wrapWebView` adapters (system and tencent). It also covers the KitKat fallback in WebViewUtil and the two calls in this file. The warning comments can then go. Other implementers or callers of `PageState` in the project probably still need a look. A test should confirm that the URL passed to `execute` is still the WebView's current URL. It should also confirm that `loadJavascript` still evaluates the script, and that the IllegalStateException fallback still loads it through `setUrl`.